Logger2 and ToastUtils2 are imported from scattered, inconsistent packages across modules (logging., log., toast., com.galrenex.basic.common.utils). This file still uses the old paths. It should use the single canonical location so it compiles against the consolidated utilities and matches the other modules.

This file pulls Logger2 from logging and ToastUtils2 from com.galrenex.basic.common.utils. Elsewhere the same classes appear under log., toast., or those same paths. The project is settling both classes into app.log.Logger2 and app.toast.ToastUtils2, and many view models and activities are being moved to those paths at the same time. Once the old packages stop providing the classes, this file will fail to compile. So I only need to repoint its two imports. No call sites change, because the class names stay the same. I assume the public API under the new package matches what this file calls, but I still need to confirm that.

I could add shims or typealiases at the old locations instead, but that would keep the duplication alive, so a direct import swap is cleaner. Other imports here, such as listener.OnSingleClickListener and ElroVo.CommonDialog, I leave alone since they already use the same paths as the other modules. A clean build of this module is the real test: every Logger2 and ToastUtils2 usage must resolve. A quick smoke check that toasts and logs still appear would confirm the behaviour is unchanged.